The portfolio "more actions" bottom sheet still references string resources carrying an `_s34` suffix for its five action labels. The labels should use the plain-named portfolio resources instead, in line with the cleanup happening across the app. This keeps resource names stable and predictable.

In `onViewCreated`, `PortfolioMoreActionBottomSheet` sets its five action texts (reset view, goal, analytics, menu, alerts) from `portfolio_more_*_s34` resources. Other screens are losing their suffixed names in the same sweep: `coin_overview_*_s23`, `coin_overview_news_empty_s25`, `fragment_coin_overview_s23` and `pmain_s24_add_portfolio`. So this sheet should point at `portfolio_more_reset_view`, `portfolio_more_goal`, `portfolio_more_analytics`, `portfolio_more_menu` and `portfolio_more_alerts`. The meaning of each suffix is unclear, but the sheet has no need to depend on it.

Only the resource IDs change. The `goalEnabled` and `alertSupported` visibility rules stay as they are, and so does the code that handles the five text views as a list. The resource files probably need the plain names defined, with the same text, in every locale. The old `_s34` entries should go only once nothing else uses them. A build will catch any missing ID. A UI test should check that each label still shows the same text, and that the goal and alert rows still hide when their flags are off.